ReportSettings is harder to read than it should be. Its constructor creates two Vectors that are never stored anywhere and are simply thrown away. Several setters and adders also take parameters with generic names such as paramInt, paramString and paramArrayOfString, which say nothing about what is passed in. The class should read cleanly, and its behaviour and public signatures must stay exactly the same.

In the constructor of ReportSettings there are two bare `new Vector()` expressions. Neither is assigned to a field or a local, so each builds an object that is never referenced and is dropped at once. They add noise and suggest a missing field, but nothing reads from them, so deleting both leaves every field's initial state unchanged. I considered whether one of them was meant to initialise a field that is currently left null. Wiring up a field on a guess would change behaviour, though. The surrounding assignments already set items, records, entries and list4, so I only drop the dead expressions.

The setters and adders setIndex, addItem, addRecord, addEntry and setNotice take parameters named paramInt, paramString and paramArrayOfString. I rename them to index, item, record, entry and notice. Where the new name matches the field, the `this.` qualifier already in each body keeps the assignment aimed at the field rather than the parameter. Parameter names are not part of the Java signature, so callers need no change. A test should pin down that the constructor still leaves index at 0 and the vectors empty, and that each setter and adder still stores or appends the value it is given.